The generated selection objects in our selections package are very hard to read and maintain. Type wrappers and builder calls go through single-letter methods such as `CompiledGraphQL.b(...)`, `.e(...)`, `.c()` and `.a()`. The same letter means different things on different builders. The table-page selections also carry a Compose-internal stability annotation that has no business on a GraphQL selections object. I want these files written against Apollo's public, named API, with the same fields, nullability, nesting and arguments, so a reader can check them against the query at a glance.

Today `FlashTablePageQuerySelections` builds its tree of `CompiledSelection` lists with opaque calls. From how they are used, `CompiledGraphQL.b(X)` marks a type non-null, and `CompiledGraphQL.a(...)` wraps it in a list. So `totalStandings` and `subPages` are non-null lists of non-null items, written as `b(a(b(...)))`.

The builder letters are worse, because they change meaning from one builder to the next. On `CompiledField.Builder`, `.e(...)` takes a child selection list, `.b(...)` takes the argument list (as on `matchPage`), and `.c()` finishes. On `CompiledFragment.Builder`, `.b(...)` takes selections and `.a()` finishes. `CompiledArgument.Builder` also finishes with `.a()`. That inconsistency is exactly why nobody can review these files by eye.

The need is readability and a match with the library's public surface, not new behaviour. I will express non-null and list wrapping with the `notNull()` and `list()` extensions, imported from `com.apollographql.apollo3.api`, in place of the `CompiledGraphQL` import. I prefer the postfix chain over nesting wrapper constructors. `MatchDayStandingPlace.type.notNull().list().notNull()` reads inside-out the same way `[MatchDayStandingPlace!]!` does, which removes the bracket-counting that the nested form invites.

The builder calls become `selections(...)`, `arguments(...)` and `build()`, named for what they take, on every builder alike. I will also drop `@StabilityInferred(parameters = 1)` and its `androidx.compose.runtime.internal` import. It is an internal Compose annotation, and this plain object of selection lists has no role in composition, so removing it should change nothing at runtime.

The edge cases are mostly about not changing meaning while rewriting. Fields that are nullable today must stay bare, with no `notNull()`. That covers `sportsDataId`, `rankMarker`, `previousRank`, `caption`, `competitionData` (typed `KeyValue`), `matchSubPageData` and `matchPage`. Every `b(...)` must become exactly one `notNull()` at the same nesting level. The `__typename` field and the `MatchDayStandings` inline fragment with its `possibleTypes` must stay as they are. Argument names `channelId` and `matchId` must keep pointing at the `CompiledVariable`s of the same names.

Declaration order also matters. The class comment notes that private lists sit above the lists that embed them, because object properties initialize in declaration order. I will keep every property where it is; moving one below its user would hand a null list to `selections(...)`.

The same conversion has to happen in the sibling selection objects: `MatchFeedConfigQuerySelections`, `LineUpQuerySelections` and `MatchStripeWithMatchQuerySelections`. The last one spells the wrapper with a named argument, `CompiledGraphQL.b(type = ...)`, so a plain text replace would miss it. Probably other selection files in the package use the same pattern and need a look too. Once nothing references `CompiledGraphQL` any more, the import can go everywhere. I should also confirm that no other code calls those single-letter builder methods directly.

A test should walk the built tree rather than trust the rewrite. For `FlashTablePageQuerySelections`, it should assert the field names and their order at each level. It should check that non-null and list wrapping is exact; for example, `totalStandings` should be non-null, a list, and non-null items of `MatchDayStandingPlace`, while `rankMarker` stays nullable. It should check that the fragment's type condition and possible types are unchanged, and that `matchPage` carries both variable arguments. Ideally the tree is compared structurally against a snapshot of the old one, so any slipped wrapper shows up as a failure.